The playback screen has three problems. Holding the step-forward or step-backward button can crash the stepping thread if the playback worker is torn down while the button is still held. It can also keep stepping after the mouse is released. When the user leaves the tab in archive mode, the recordings group is rebuilt in whatever order the underlying set happens to iterate, so "load the last entry" on return may pick an arbitrary recording. Rebuilding the screen layout also leaves the old charts and composite alive, which leaks widgets. Stepping should stop cleanly, the last entry should be the right one, and old widgets should be released.

Today the step threads loop while `singleStepForwardRecording` (or the backward flag) is true and `hmiUpdateWorker` is non-null. Inside the loop they sleep 250 ms and then call the step method on `hmiUpdateWorker` directly. Neither the flags nor the worker field is volatile, so the background thread may never see the mouseUp clearing the flag. The null check is also done before the sleep. If the worker is nulled during those 250 ms, the dereference afterwards throws.

I'll make both flags and the worker field volatile. Then in the loop body I'll read the worker once into a local and call the step method only if that local is non-null. I'm not trying to hold a lock around the step call. That could stall the UI thread that clears the worker, and the loop only needs a consistent snapshot. At worst, one extra step can happen on a worker that is about to be discarded. That is harmless compared to an exception.

In the deselect handler, archive mode clears `recordingsGroup` and refills it from `allAvailableRecordingMetaVehicleFiles`. Just before that refill, `newRecordingAddedToGroup` is set so that the next selection loads the last entry. Because that collection is probably a set with no meaningful order, "last" is arbitrary. I'll sort the group with `RecordingMetaVehicleFileComparator` right after `addAll`. That matches how ordering is presumably defined elsewhere, rather than changing the source collection's type, which other code may rely on. `Collections` needs to be imported if it isn't already. The comment will be updated to say comparator order.

In the layout rebuild, a fresh `mainComposite` is created under `scrolledComposite` while the old one just drops out of view. Its SWT resources and the power-balance charts are never freed. Before creating the new composite I'll call `disposePowerBalanceChartingWidgets()` and then dispose the old `mainComposite`. The charts go first so their own cleanup runs before their parent vanishes. I still need to check that `mainComposite` is never null when this path runs, such as on first construction. I also need to check that nothing keeps references to the disposed children.

For tests, I'd check three things. First, clearing the step flag from another thread ends the loop within about one iteration. Second, setting the worker to null mid-loop raises no exception. Third, after deselecting in archive mode, the group's last element is the comparator's maximum regardless of the input order. Disposal can be checked by asserting that the previous composite reports as disposed after a rebuild.